The keyguard service crashes when the screen turns on or off before the lock view exists. The broadcast receiver calls into the lock view without checking that it is there. Separately, the network monitor reacts to every screen-on event, service start and connectivity broadcast, which can fire notifications far too often. The service should tolerate a missing lock view and only surface network notifications when they are actually due.

Right now the receiver in ServiceKeyguard calls lockController.lockView.onScreenOn() after updateKeyguardState() on screen-on. In the fallback branch, which is probably screen-off, it calls lockView.onScreenOff() right after showLockScreen(false). Neither call is guarded. If lockView has not been created yet, or has been torn down, the receiver throws a NullPointerException and the service dies. I'll wrap both calls in a null check. I won't try to force-create the view, because showLockScreen(false) may decide not to build one at all. A guard is the smallest fix that keeps the existing order of calls.

For the network monitor, update() runs on onStartCommand, on screen-on and on CONNECTIVITY_CHANGE. Those fire often and close together. I want a single entry point, notifyIfDue(), that owns the throttling and due-time logic inside the monitor class, rather than scattering timestamps through the service. That class has to gain the method, and any other callers of update() still need a look. Tests should check two things. First, screen-on and screen-off broadcasts with a null lockView do not crash. Second, repeated triggers within the due window do not produce repeated notifications, while one after the window does.